Several local variables and parameters in the deferral screen have names that mislead the reader. The terms-and-conditions text view is called as though it held JSON. The module for each row is named like a list. Two validation helpers call their view argument "model". Related screens have the same kind of leftover names, such as an aegrotat list named after supplementary exams and dialogs named for unrelated flows. I want these names to match what they actually hold, so the code is easier to read and review. Behaviour must not change in any way.

In the deferral fragment, the view that shows the accept-terms text is found by R.id.tvAcceptTerms and passed to DeferralActivity.setTermsAndConditions with DEFERRAL. The local holding it is named jsonTerms, but it is a MaterialTextView. Calling it tvAcceptTerms matches both its id and the tv prefix used for the other text views around it.

Inside the loop that builds each module row, defferalModules.get(i) returns a single DefferalModule, yet the local is named sList. Every use of it is a getter on that one module: year of program, semester, module id and name, new intake id, intake program id, module type, and the disable flag. Reading sList.getSemester() suggests a collection, which is wrong. I'll call it deferralModule. I'm leaving the misspelled class and field names (DefferalModule, defferalModules) alone. Renaming those would reach into other files and the response parsing, so it is not a purely local rename. The comments around the loop already describe what the code does, and they stay true after the rename. That covers the current intake taken from the first StudentInfo entry, the case-insensitive "y" that greys out the checkbox, and the last matching intake id winning. I need to make sure every reference changes, including both isModuleDisable checks and the equalsIgnoreCase against getNewIntakeId inside the intake search loop. One missed reference would be a compile error, not a silent bug, but I'll still check.

isValidSpinnerData and isValidEditTextData both take a view and name it model. The first reads the trimmed text, treats SELECT (any case) or empty as invalid, and sets the spinner error background. The second checks MaterialTextView before EditText and sets error_style when either is blank. Calling the parameter view states what it is. The parameter types stay MaterialTextView and View, and the order of the instanceof checks does not change. The MaterialTextView check must still come before EditText, so the branch logic needs no reordering.

The same cleanup belongs in the neighbouring files. In AegrotatFragment the list from getAegrotatData() is named deferralSuppExams and should be aegrotatData. The dialog that asks about replacing an existing document is named openDepartDialog; replaceDocumentDialog describes it. In DeferralActivity, the dialog in showApprovedDialog is named registrationSubmitted but actually collects a supporting document upload, so uploadDialog fits. Its addMediaFile override names its second parameter compressedImagePath, which should become mediaType. The override ignores that argument and only forwards mediaPath, but the name should still match what callers pass. In ProgramChangeActivity, selectedAssessmentIntake holds an intake id, so I'll add the Id suffix. Some other files probably need the same treatment, and I'll go through them one by one.

I'm choosing local renames over broader refactors on purpose. Changing the model classes, the misspelled identifiers, or resource ids would affect JSON mapping and layouts and raise the risk well beyond what this task calls for. Renaming parameters and locals has no effect on Java method signatures as seen by callers, and it does not touch the interface contract of addMediaFile.

Testing is mostly compilation plus existing behaviour. A useful check is that the deferral rows still show the same year, semester, module and intake values. Rows flagged "y" must still have a disabled checkbox, and a locked new-intake view when their new intake id matches a known intake. Blank or "Select" values must still get the error backgrounds. The terms text must still render through setTermsAndConditions.